The settings loader misbehaves when a section in the settings file declares a `count` (for example `[white_balance]` with `count=2`) but neither language file lists a label or options for that tag. It should not fail or invent entries. The setting should still load, with its tag as the name and an empty values list, just as a tag with no count does.

The loader combines three inputs: a localized file and an English file, each with `[menu]` and `[options]` parts, and a settings file whose sections carry `current` and `count`. For `video_resolution`, `count=2` cuts the three labelled options down to "1080P" and "720P". For `exposure`, `count=3` keeps all three. `record_sound` with `count=on/off` becomes type 1 with no values. The existing test already expects `white_balance` to resolve with its tag as the name and no values, but the settings file there has no `white_balance` section. So the case where a numeric count meets an empty option list is never exercised. The code probably indexes into the option list up to `count`, or fills slots it cannot find, when no labels exist. That would throw or yield placeholder values.

The clean rule is to take at most `count` entries from what is actually available. When there is no option block for the tag, the result is an empty array. I do not want to pad with the tag name or with index strings, because those would show up as bogus choices. The same cap also covers a count that is larger than the listed options. The name fallback to the tag stays as it is. The test adds a `[white_balance]` section with `current=0` and `count=2` and pins the exact JSON, `{"tag":"white_balance","name":"white_balance","type":0,"values":[]}`. The other assertions stay as they are to guard against regressions.